Whether a user counts as a member of the "会员" group is decided partly by a value remembered on the device after a purchase, not only by what the server reports in the user info. This lets the app show member status the server does not agree with, for example after the server changes it. Membership should follow the server's groups alone. The raw list of level names should also stop being exposed, so callers use the existing group checks.

Right now UserInfo parses a socialId from the JSON, and isMingDeHuiyuan(Context) returns true when the user is in the "会员" group, or when socialId is non-empty and equals the "md_member" string read through PreferenceUtil. That second branch mixes a local record into what should be server state, and it is the only reason UserInfo needs a Context, PreferenceUtil and socialId. I am removing the method, the socialId field and its parsing, and the now-unused imports. I am not adding a Context-free version. The class already has the private inGroup helper and other group checks built on huiyuanLevelName. Callers should use the server-driven check or, where none fits, inGroup-based logic. I am also dropping the public getHuiyuanLevelName getter so the list is reached only through those checks.

Other code still needs a look. Callers of isMingDeHuiyuan and getHuiyuanLevelName will stop compiling, and whatever writes "md_member" into preferences is probably dead afterward. A test should build UserInfo from JSON. Member status should be true only when huiyuanLevelName contains "会员", and false when the list is null. It should also confirm that a JSON socialId key is simply ignored.